Two fields in the collage screen have names that say the wrong thing about what they hold. The field typed as a plain InterstitialAd, shown after a non-rewarded save before opening the share screen, is called as if it were a rewarded ad. Its Javadoc has to warn "despite its name". The per-slot array that stores the chosen filter index is named as though it held image paddings, and a comment is needed to explain that. Anyone reading the save/share flow or the filter code is misled. Rename both to match what they hold, with no change in behaviour.

Today the activity keeps a field `rewardedAd` of type `InterstitialAd`. The ad load callback assigns it. Its full-screen callbacks clear it on dismissal and on failure to show, and both paths lead on to ShareActivity with `savedPath`. The load-failure callback also clears it. The save path checks it to decide whether to call `showShareInterstitial()` and return early. `showShareInterstitial()` shows a progress dialog, waits 1000 ms, and shows the ad if it is still non-null. There is also a separate `rewardedAdShown` boolean. That makes the `rewardedAd` name worse, because a reader will assume the two belong together. The field's own Javadoc begins "Despite its name", which admits the problem.

The filter side is the same kind of mismatch. `imagePaddings` is an `int[]` sized to `imageCount` in `loadImageBitmaps`. `onFilterSelected` writes the chosen position into it at `selectedIndex`. `ApplyFilterTask.doInBackground` reads it to build the effect filter through `ResourceCatalog.createEffectFilter`. Nothing about padding is involved. Comments in three places exist only to translate the name.

The root cause is naming, not logic, so I want a pure rename. I'll use `shareInterstitialAd` because it says both the ad type and the moment it is shown, and `filterIndexes` because it says what each element is. I could instead keep the names and sharpen the comments, but that is exactly the state the code is in now, and it still misleads at every use site that has no comment beside it. I'm not merging anything into `rewardedAdShown` and I'm not touching it. It appears to track a different ad, and it keeps its meaning under this change.

Every reference has to move together. For the ad, that means the declaration, the null check in the save flow, the assignment in the load callback, the three places that set it to null, and the check and `show` call inside the delayed runnable. For the filter array, it means the declaration, the allocation in `loadImageBitmaps`, the write in `onFilterSelected`, and the read in `ApplyFilterTask`. The comments that explain the old names get rewritten so they no longer apologise for them. That covers the field Javadoc, the `loadImageBitmaps` comment, the delayed-runnable comment in `showShareInterstitial`, and the `ApplyFilterTask` Javadoc. Both fields are package-private or private. `filterIndexes` is package-private, so I still need to check the rest of the project for any access to `imagePaddings` from the same package before I consider the rename complete. The compiler will catch a missed reference, but a stale mention in a comment or string elsewhere would not be caught.

On edge cases, behaviour must not shift. The re-check of the ad after the one-second delay stays, because the ad's callbacks can clear it in the meantime. Share still opens when the ad fails to show. `ApplyFilterTask` still reads `selectedIndex` on the background thread when it runs. The array is still sized to `imageCount` regardless of how many bitmaps actually decoded. I'm not addressing that mismatch here, since this is a naming change.

A test should pin down the following. After a non-rewarded save with a loaded interstitial, the ad is shown, and dismissing it or failing to show it opens ShareActivity with the saved path. With no ad loaded, the flow does not take that early return. Selecting filter N for a slot makes the filter task use index N for that slot.